The profile screen code no longer builds against the shared foundation APIs it uses. ProfileFragment still calls error handling, view model setup, logout, profile pairing and header rendering by names and parameter layouts that those APIs probably no longer offer, and the neighbouring profile classes fail the same way. I want the fragment to compile again and keep its behaviour: errors still go to the FOUNDATION package, logout is still tracked and then performed, and the header still renders.

ProfileFragment observes the view model's error event and passes any SBSFoundationException to handleError with the status first, then the exception and package. It starts loading with viewModel.loadUserProfile, logs out with performLogout after trackLogoutConfirmClick, and calls pairProfileWithDtos with the named arguments currentCustomerId and profileDtos. It builds HeaderModel with named arguments. As far as I can tell, the callees now expect the exception and package first with the status last, an initialize entry point, initLogout, the parameter names customerId and dtos, and constructor parameter names that differ from source, headerView, context and vm. The other profile files have the same kind of drift, such as launchCustomTab, isFallbackSupported, isHardLogout and the new observeWithCallbacks callbacks, so this is alignment work rather than new behaviour.

I adapt the call sites and leave the callees alone, because other screens probably depend on the current signatures. For HeaderModel I pass arguments by position in the order source, view, context, header, rather than guess the new parameter names. This only works if the constructor declares them in that order, so I still need to check that. For handleError, the status has to move to the end so that ERROR is not bound to the wrong parameter. A test should confirm that a foundation exception still reaches handleError with FOUNDATION and ERROR, that other exceptions are still ignored, and that the "logout" action calls tracking before logout.